The A-Detailer banner view builds its layout through a class imported as `b.e.b.e`, whose methods are single letters (`h`, `k`, `e`, `i`, `b`). Nobody can tell from reading the code what each call does. The code also depends on a package that the ConstraintLayout library we build against probably does not provide. I want this layout code to use the ordinary, documented ConstraintLayout constraint API, so it compiles cleanly and reads clearly. The banner must look exactly as it does now: the title, then the face-repair radio and label, then the hand-repair radio and label, in a row, each vertically centred.

Today `makeConstraint` creates an `e` and calls five methods on it. The five-argument `h` takes a view id, a side, a target id, a target side and a margin. The two-argument `k` and `i` take an id and a pixel size. `e(id, 0)` takes an id and a target. `b(this)` is called once at the end, followed by `setConstraintSet(null)`. Both the class name and the method names are unclear. From the argument shapes and the order of the calls, I read them as connect, constrain width, centre vertically, constrain height and apply to this layout. A sibling view carries the comment "sides: 1 left, 2 right, 3 top, 4 bottom; id 0 is the parent", which supports that reading.

The problem is the dependency, not the layout logic. As long as the code points at `b.e.b.e`, it relies on a name that probably does not exist in the library artifact. Even where it compiles, no reader can check a call like `cs.h(id, 1, titleId, 2, sLMargin)` without guessing. ConstraintLayout ships `androidx.constraintlayout.widget.ConstraintSet`, which offers `connect`, `constrainWidth`, `constrainHeight`, `centerVertically` and `applyTo`. Those methods line up with the five calls one for one.

I will keep the change strictly mechanical. I will swap the import, the type, and each method for its named counterpart, and leave every argument as it is. ConstraintSet's own constants are LEFT = 1, RIGHT = 2, TOP = 3 and BOTTOM = 4, and PARENT_ID is 0. So the existing integer literals keep their meaning, and the call into the real class behaves the same. I could replace the 1s, 2s and 0s with the named constants, but that would touch every argument and mix a readability edit into a dependency fix. I will leave that for a follow-up. I am also not moving this layout into XML. The widths come from measured text plus padding at runtime, which is why the code is programmatic in the first place.

There are edge cases to check. `centerVertically(id, 0)` has to treat 0 as the parent, which it does for PARENT_ID. The margins stay exactly as computed. The title uses `titleMargin` of 0. The first radio uses `sLMargin`. The face and hand labels use `dpToPx(0)`. The gap before `handRepairRadio` is `labelSpace`, and the comment notes that this gap is also counted in the width sum, so the row's total should come out the same. `applyTo(this)` followed by `setConstraintSet(null)` keeps the same order as before.

This file is not the only one. SeedBannerView, EndingControlStepView and NodePage import `b.e.b.e` in the same way and use the same single-letter calls, so they need the same treatment. NodePage also reads members of the edit activity, the sway bottom tool view, the key-frame object and the current layer. Those references probably need to follow the names those classes actually expose, and that still needs a look. When I am done, a project-wide search for `b.e.b.e` should come back empty, and the build should succeed.

For tests, I would lay out the banner at a fixed width and assert the positions. `titleLabel` should sit at the parent's left edge. `faceRepairRadio` should start at the title's right edge plus `sLMargin`. Each label should sit flush against its radio. `handRepairRadio` should start `labelSpace` past the face label. All five views should be 40 dp tall and vertically centred in the banner. A matching check on the seed banner and the ending control row would confirm that the other converted views lay out unchanged.